The PL2303 serial interface can crash when the USB device is torn down while the background read loop is still running. The loop keeps using the shared driver reference after it has been cleared to null. Separately, if opening the port throws an IOException, setup continues as if the open had worked. Both failures should stop cleanly instead of crashing or proceeding with a broken port.

The read thread loops while readThreadFlag is true and mSerial.isConnected(), then calls mSerial.read(rbuf). DestroyDevice probably nulls mSerial from another thread. Nothing guarantees the reader sees that write, or the flag change, promptly. If it does see it between the check and the read, it dereferences null. I make both mSerial and readThreadFlag volatile so the changes are visible across threads. In the loop I read mSerial once into a local, null-check it, and use that local for both isConnected and read, so a single iteration cannot see the field change underneath it. I considered synchronizing on a lock around teardown and read. But read may block, and holding a lock there would stall DestroyDevice, so a snapshot is lighter. The cost is that one last read on a driver being closed can still happen; presumably the driver tolerates that. This still needs a look.

In the open routine, the IOException catch only prints the stack trace and falls through to mSerial.InitByBaudRate. That runs init on a port that failed to open. Returning false there matches how the other failures report. A test should destroy the device while the reader runs and expect no NullPointerException. It should also make the open throw and expect false.